Several observers and models still decide whether a server response succeeded by comparing its code against a bare 0. EditMyGarageObserver is one of them. The success check should rely on the project's shared definition of the success code, so that every caller agrees on it and nobody depends on a magic number.

Right now EditMyGarageObserver.onHandle passes the EmptyData to listener.success when getCode() equals the literal 0. Otherwise it passes the response and the message to listener.fail, so the caller can read the code. The same bare 0 shows up in the history list observers, PaymentRecordObserver, ProtocolObserver, RegisterModel and MyOrderRentalPresenter. I'm replacing each of them with ServerCode.CODE_SUCCESS.getCode(), taken from com.rental.theme.error in most of these files, rather than adding a new local constant, because that shared enum already exists for this purpose.

The behaviour should stay the same only if CODE_SUCCESS really yields 0, so I need to confirm its value. ProtocolObserver imports ServerCode from com.rental.personal.code instead, and that one also needs a look. RegisterModel has no matching import added here, and its 40100 branch stays literal, so I should check how it resolves ServerCode. A test should pin down that code 0 reaches success and any other code reaches fail with the response and message intact.